Speeding up a waiting ETH-chain transfer from its details screen does not reliably replace the pending transaction. For plain ETH, the re-signed transaction does not get higher fees. For ERC-20, only the priority fee goes up and the max fee stays where it was. A node only swaps a waiting transaction for one that raises both fees enough, so the speed-up should do that for ETH and ERC-20 sends alike.

In the accelerate path of EthType2TransferDetailsActivity, the ERC-20 branch triples priorityFee in place and then signs with priorityFee and totalFee. totalFee is not recomputed, so it stays at baseFee plus the untripled priority fee. The max fee does not move, and the new priority fee can end up above the max fee. A node refuses both of those. The ETH branch probably signs with the unchanged priorityFee and totalFee, so it sends the same fees under the same nonce, which a node treats as already known or as an underpriced replacement. The root cause is that the fee raise sits in one branch and updates only one of the two fees.

I will move the tripling ahead of the ETH/ERC-20 split and set totalFee to baseFee plus the new priorityFee, so both branches sign with the raised pair. One could add the same lines to the ETH branch instead, but that copies the logic and keeps the chance of the two paths drifting apart. Since the field is written back, sending again without a fee reload raises the fees again, and the comment says so. toBigInteger still drops fractions, and tokenDecimal is still parsed without a null check. The test should hold an ETH send in the pool, speed it up, mine the block, and check that a single transaction lands with the same nonce and higher max and priority fees than the waiting one.